When a user taps the ranking tab in the trading hall straight from a distant page, the ranking fragment is marked visible before its view exists. Its ad and match ranking never load, so the tab stays blank. It should load reliably every time it becomes visible.

Right now `setUserVisibleHint` calls `lodImg()` and `cattleRank(1, 10)` whenever the fragment becomes visible. The existing comment already warns that this can run before `onCreateView`, while `expandableListView` is still null. When a tab is selected from a far page, the pager makes the fragment visible before it is attached. The load then either touches null views or does nothing useful, and nothing retries it once the view is built. So I need to guard the hint path on `view != null`, and also make `onCreateView`, after `initUI()`, start the load itself when `getUserVisibleHint()` is already true.

I'm keeping both paths rather than moving everything into `onCreateView`. The data is meant to reload on every switch back to the tab, and later switches only arrive through the hint. `ActualWarPackFragment` has the same flaw, since its `type` is unset at that point, so it gets the same treatment. A Robolectric test should open the activity with a given tab index and wait for the server's rows, for example two match groups in the expandable list.